When an operation fails for several CAD objects or relationships at once, there is no shared way to report those failures back in the XML response. The error tables carry a cadid or rid, an error code, a long and a short message, and possibly a list of parameters. The client needs them grouped per object and per relationship, so it can tell each item what went wrong. Without this, each caller would have to build the structure itself, inconsistently. I want the exception utilities to provide one place that turns such a list into a consistent, grouped error section on a given node.

Right now MCADException holds information about a single exception and can return its message. Nothing in it turns a batch of per-item error tables into XML. The other work going on in parallel is where these tables will come from: parallel uploads and downloads, retries of expired tickets, and connects that return relationship selectables. Those paths collect many errors, each tied either to a CAD object by "cadid" or to a connection by "rid", and they need one response format. A static helper on MCADException that takes an IEFXmlNodeImpl and a List of Maps fits, because the class is already the place for error handling and callers already import it.

The layout is two sections: a "cadobjectlist" holding "cadobject" children, and a "relationshiplist" holding "relationship" children. Each child carries its id as an attribute and has one "error" node per entry. Each error node has an "errorcode" attribute, a "detailmsg" child and a "shortmsg" child. The detailmsg holds the message as content and the parameters as an attribute. I can run one loop over a small table of (list name, element name, id key) instead of writing two nearly identical blocks.

For grouping I use a LinkedHashMap so objects come out in the order their first error appears, which keeps output stable. An entry with no id for a group, or an empty one, is skipped for that group. An entry that has both a cadid and a rid shows up in both sections, and I'll say so in a comment. The error "id" attribute is the error's index within its own object's group, starting at 0, not its position in the whole list. A missing or empty parameter list gives an empty attribute; otherwise I use the list's toString, which is crude but readable. A null or empty input list adds nothing at all, not even empty list nodes. When the input is non-empty, both list nodes are always added, even if one of them has no children.

I still need to check that IEFXmlNodeImpl's constructor codes do what I expect: 1 for element containers, 8 for the leaf and error nodes. That follows existing usage, but I'll confirm it. I also need to check that setContent accepts null when "message" or "shortmsg" is missing.

Tests should cover these cases:
- A null or empty list leaves the node untouched.
- Two errors for the same cadid land under one cadobject with ids 0 and 1.
- A rid-only entry appears only under relationshiplist.
- An entry with both ids appears in both sections.
- Grouping order follows first appearance.
- The parameter attribute is empty when the list is missing and holds the list's text otherwise.